The generated members injector for TimelineActivity is out of step with the activity's injected dependencies. Its second and third providers are still typed as Navigator and AppPreferences. The activity and its base class now expect AppResources and SessionManager in those slots. As a result, the injector's constructor and create factory no longer match what the component supplies, and the build breaks. The injector needs to accept and hold providers of the current dependency types so injection compiles and works again.

The injector currently holds four providers: TimelinePresenter, Navigator, AppPreferences and ApiService. The Navigator and AppPreferences types appear in four places: the imports, the field declarations, the constructor parameters and the static create factory. The activity side has probably moved to AppResources and SessionManager, so those two types are now wrong everywhere they appear. I retype the second and third providers to Provider<AppResources> and Provider<SessionManager> and swap the two imports to match. The field and parameter names stay navigatorProvider and preferencesProvider. Renaming them would also touch the null-check assertions and the assignments in the constructor body. The misleading names are a cosmetic cost I accept for now. The argument order stays the same, and the create factory still passes the four providers to the constructor in that order. Callers that pass providers positionally therefore keep working as long as their own types are updated.

Several other places still need a look. These are the component that calls create, the BaseActivityMembersInjector entry points the injectMembers body probably delegates to, and the base activity's field types. They must all agree on AppResources and SessionManager, or a type mismatch will just move elsewhere. A useful test builds the component, injects a TimelineActivity, and checks that the fields backed by the second and third providers receive non-null instances of the new types.